The fingerprint helper gates every entry point on a bare API level number, 23, written out in each method. Readers have to know which Android release that is, and a typo in one copy would silently change behaviour for one method only. The same style of magic number appears in version checks across the app. The checks should state the platform release they mean by its named version code, so the intent can be read at a glance. Behaviour on every device must stay exactly as it is today.

FingerprintHelper has five static entry points: getFingerprintStatus, authenticate, showSessionExpiredDialog, isFingerprintAvailable and startFingerprintLogin. Each one compares Build.VERSION.SDK_INT against the literal 23 with >= before it touches FingerprintAuthManager or launches FingerprintDialog. Below that level they return UNSUPPORTED, return false, or do nothing, as the comments say. The code works. The literal is the only problem: it repeats the same unnamed constant five times.

I'll replace each 23 with Build.VERSION_CODES.M. That constant has the value 23, so every comparison keeps its operator and bound and no device sees a change. I considered adding a private helper or a single field that holds the check, but that adds indirection to a file whose other modules do the same thing inline. Keeping the check inline, with the platform's own name for the release, matches how the rest of the codebase is being updated. The existing comments that mention "API 23" can stay, because they still describe the behaviour correctly.

The same cleanup applies elsewhere, and I have to read each comparison exactly when I do it. The `> 17` checks in the contact code become `> JELLY_BEAN_MR1`, not `>=`. The `< 15` check becomes `< ICE_CREAM_SANDWICH_MR1`. The 21, 24 and 26 checks map to LOLLIPOP, N and O. Since nothing changes at runtime, no new test is needed. A quick check that the build still compiles and that the existing fingerprint-status tests, if there are any, still pass at both sides of level 23 is enough.